In the city picker screen, the field holding the city list is named `recyclerView`, but it is a `PinnedHeaderListView`, not a RecyclerView. The name misleads anyone reading the code, especially around the side-bar jump logic, which relies on ListView behaviour such as header views and `setSelection`. The field should be renamed to something that says what it actually is. Behaviour must stay exactly the same, and the view's layout id should not change, so that layouts and other references keep working.

Right now the activity keeps its `PinnedHeaderListView` in a field called `recyclerView`. It finds it with `findViewById(R.id.recyclerView)`, adds the hot-city `headView` as a header, sets a new `rightAdapter` on it once the city data arrives, and on a side-bar letter tap calls `setSelection` with the letter's offset from `letterMap`, plus the position, plus `getHeaderViewsCount()`. The comment on that line already explains ListView semantics, with header rows counted ahead of the items. That clashes with the field name, which suggests a RecyclerView where none of those calls would mean the same thing.

I'll rename only the Java field, to `cityListView`, and update every use: the declaration, the lookup in setup, `addHeaderView`, `setAdapter` in the handler, and both references in the selection expression. I'm leaving the layout id `R.id.recyclerView` alone. Renaming it would mean editing the XML and checking every other place that refers to that id. That is a wider change than the readability fix needs, and the task asks for the id to stay put.

Nothing about runtime behaviour should move. The selection arithmetic, the header count and the adapter wiring stay identical, so this is purely lexical. The main risk is a missed reference, and the compiler would catch that since the old name would no longer resolve. A reasonable check is to tap a side-bar letter and confirm the list still lands on the right section, header offset included. I should also search the file for any leftover `recyclerView` field use, as distinct from the id.